The helping-map tests stop too early and so miss two user-facing flows. The first is the chat that opens from the map. When the help seeker opens it, it should show the helper's nickname as its title, with no right-hand button. When the helper opens the chat from their own map, the seeker's message should be labelled with the seeker's nickname. The second is the thank-you popup shown after a help is finished. Sharing to WeChat from it should close the map screen and add the share bonus on top of the help points. These flows need coverage so that regressions in nicknames and points get caught.

The seeker-side test currently ends once it has checked that tapping the chat button starts ChatActivity with the helper's im_user_id as "userId". Nothing covers what that chat actually displays. I want the test to run the started intent and check two things: title_text shows h.nickname, and text_button is empty because a single chat has no group-details button. Then I want to type into mChatInput, send, log in as the helper, and tap mSendMsg on helperMap. In the chat that opens there, the first row of mChatList should carry s.nickname in android.R.id.text1. That shows both sides resolve the other party from the nickname the map screens kept, not the raw IM id.

The finish-help test closes the thank-you popup with mCancelBtn and asserts that the activity is finishing. That never exercises sharing. I'll switch it to mWXShareBtn. The share probably awards points through the backend asynchronously, so I'll use TestEnv.waitFor(helperMap::isFinishing) instead of a synchronous assertion. After that, the helper's points should equal HelpApi.HELP_POINTS plus HelpApi.SHARE_POINTS. That pins down two things: the bonus is added once, and it doesn't replace the help points. The cancel path loses its direct check. I'm accepting that because the share path is the one with real logic.

The new lines use EditText and ListView, so those imports are needed. Each built ChatActivity controller goes into `opened`, presumably so teardown destroys them. The adapter row is read with getView(0, null, rows), so I don't depend on layout. I still need to confirm that the chat adapter puts the sender's display name in text1.